When no crane has any queues, the queue time chart's axis start is left at Long.MAX_VALUE, so the chart gets a nonsensical time range and probably draws wrongly or not at all. An empty chart should instead start at a sensible time, the current moment.

In the builder, startTime is apparently seeded with Long.MAX_VALUE and lowered to the earliest queue start across cranes, and it goes straight into queueLayoutManager.setStartTime. The existing comment already admits that with no queues the sentinel passes through as the axis start. That value is meaningless as a date, and any arithmetic on it, such as the width from start to end, can overflow or produce an absurd span. endTime probably has a matching low sentinel that is also never replaced.

I'll check for the sentinel right before setStartTime and replace it with System.currentTimeMillis(), setting endTime to the same value so the range is empty but consistent. I'm guarding on the sentinel rather than on an empty crane list because cranes may exist with no queues. I still need to confirm how endTime is used later, and whether a zero-length range lays out cleanly. A test should build the chart with no queues and check that the start is near now and that start equals end.